The constraint lambdas in the parcel UI, CollapsedContentConstraints among them, are written against constraint-layout and linking helper types under the constraint, anchoring and linking packages, which the project no longer builds against. They need to target the constraint-layout API the project does ship, so the parcel screen compiles again. The layout must behave exactly as before: collapsed content sits start-aligned under the description, spacing4 below it, with width and height at their defaults.

Right now CollapsedContentConstraints casts its argument to ConstrainScope. It links its start to the description reference's start through AnchorLinks.linkToHorizontal, with a 0 margin and flag 6. It links its top to the description's bottom through LinkHelper.linkToVertical, with spacing4 times 1 and flag 4. Those packages are no longer available, so this class and its siblings (TitleConstraints, DescriptionConstraints, ExpandedContentConstraints, ToggleConstraints) have to point at the scope, reference and link helpers that are available: x2.h_2, x2.i_2, b3.k_2.f and v7.a_2.o. The names are unclear, so I keep the field and parameter names ($descriptionRef, constrainedLayoutReference) readable rather than renaming them.

The risk is in mapping the anchors correctly. On the scope, start is d, top is e, end is f and bottom is g, and the parent reference is c. On a reference, start is b, top is c, end is d and bottom is e. So here the start links to $descriptionRef.b and the top links to $descriptionRef.e. The margins and flag values stay the same, and I leave the redundant times 1 alone so the numbers stay identical. I apply the same mapping in all five lambdas, so they agree, and I still need to check the remaining callers that build these lambdas. A test, or a screenshot comparison, should confirm that the collapsed content still starts at the description's start and sits spacing4 below its bottom.